The video upload code in VideoPresenter is hard to read and carries leftovers. It has a parameter map whose name contains a stray "µ" character. The JSON object for extended parameters is misspelled "extentParam". The upload URL sits in a variable called "sb". The request chain is wrapped in nested PostRequest casts. A list of files is built and never used. A callback argument is still named after a home slider. This is a behavior-preserving cleanup: the request sent to the upload endpoint must stay the same, but the code should read plainly and the unused imports and objects should go.

The upload method builds an "extend" JSON object holding version, terminal and token, and nests it with the caller's "main" object under "param". It puts that JSON string into a map under the key "param". It then fires a multipart OkGo POST with the map and the file under "data". Several things hurt readability. The map is named paramsµ, and I can't tell why that character is there; it works but looks like a typo. extentParam should be extendParam to match the "extend" key it feeds. The URL string is named sb, which suggests a StringBuilder that isn't there. The two explicit PostRequest casts around isMultipart and params make the chain hard to follow. The ArrayList of File is populated and never read. In the earlier subscriber, the onNext argument is called homeSliderInfo even though it is a VideoBean.

I'll rename these locals and drop the unused list along with the ArrayList, List and PostRequest imports. I'll also write the chain as a straight fluent call. The part I must confirm is that removing the casts still compiles. That depends on OkGo.post returning a generically typed request whose isMultipart and params return the concrete type. The casts were probably there because those methods returned a base type. I need to check the OkGo version in the build before relying on the plain chain. If it doesn't type-check, I'd keep a single cast at the start instead of two nested ones.

Nothing observable should change. The JSON keys "version", "terminal", "token", "main" and "extend" stay the same. The form key "param" and the file part "data" stay the same, and so does the endpoint URL. A useful test would capture the outgoing multipart request and assert its form fields and file part. That pins down that the renames and the de-cast chain left the payload untouched. Nothing else in the project should reference these locals, so no other files need edits.